The SydaTix bottom sheet leaks and misbehaves after it goes away. When it opens, it registers an observer on the host activity's lifecycle and never removes it, so the activity keeps a reference to a dead sheet and its dialog. It also schedules a delayed start of the locker connection. If the user dismisses the sheet before that delay ends, the connection attempt still starts. The observers of the broadcast LiveData are also tied to the activity, not the sheet, so they outlive it. After dismissal or destruction the sheet should leave nothing running.

Right now, when the dialog is shown, the code calls addObserver on the activity's lifecycle with a fresh ActivityLifecycleObserver that wraps sydaTixBottomSheetDialog. No reference to that observer is kept, so it can never be removed. Each time the sheet opens, the activity collects another observer that holds a dialog from an earlier sheet. Separately, the connecting-screen path calls postDelayed on a new Handler with an anonymous lambda that runs swipBoksConnectionSetUp after SWIP_BOX_LOTTIE_ANIMATION_DISPLAY_DURATION. No handle to that callback exists either. If the user dismisses the sheet during the delay, the dismiss branch calls swipLockerWrapper.disconnect(), and then the pending callback fires and sets the connection up again on a sheet that is gone.

My fix keeps both things as fields. I add one main-looper Handler on the sheet and one Runnable for the connection setup. That lets the dismiss branch call removeCallbacks before disconnect(), so nothing reconnects afterwards. I also store the lifecycle observer in a nullable field when it is registered. In onDestroy I remove it from activity?.lifecycle and set the field to null. One alternative is to make the observer unregister itself when it receives the destroy event, but that does nothing when the sheet dies before the activity does, which is the common case. Cancelling the runnable only in onDestroy is not enough either, because a dismiss through the normal path can come before the fragment is destroyed.

The LiveData observers in the dismiss branch are currently removed with the activity as owner. I switch that to removeObservers(this) so it matches the owner the sheet probably uses when it observes. I still need to check where sydaTixCallBackBroadcastReceiverLiveData is observed and make sure that call passes the fragment, not the activity. If it does not, this removal will silently miss those observers. In onDestroy, activity may already be null, and then the removal is skipped. That is acceptable but worth knowing.

A test should dismiss the sheet before the delay ends and check that swipBoksConnectionSetUp never runs. It should also check that after the fragment is destroyed, the activity lifecycle no longer holds the observer, and that opening and closing the sheet several times does not add more observers.